Removing a screen configuration listener from an HScreenDevice has no effect today: after an xlet calls removeScreenConfigurationListener with the same listener it passed to addScreenConfigurationListener, the listener still gets configuration change reports. Xlets that unregister, for example when pausing or switching screens, keep getting callbacks they no longer expect. Removal should work. Once a listener is removed, it should stop getting reports from that device, while other registered listeners keep working as before.

When a listener is added, addScreenConfigurationListener does not put it into the HEventMulticaster chain directly. It wraps it in an HScreenConfigurationListenerWrapper that records MainXletContext.current(), so reports stop once that context is disposed. removeScreenConfigurationListener, though, hands the caller's raw listener to HEventMulticaster.remove. The chain only holds the wrapper, so the multicaster probably never finds a match and removal does nothing.

To remove the right object I need the wrapper that was made for this listener. Building a fresh wrapper inside remove would not help, since the multicaster most likely compares by identity. So I'll keep a Vector of the wrappers this device creates. At remove time I scan it under its lock, match on the wrapper's m_Listener by identity, take that entry out of the Vector and pass the wrapper to the multicaster. If nothing matches, I fall back to the listener itself, which is what happens now. A listener added twice has two wrappers; one remove call drops only the first match, so two removes are needed, which seems right for a chain that allows duplicates. Wrappers whose context is later disposed stay in the Vector until they are removed explicitly. That is acceptable, but it is worth knowing about.

A test should add a listener, remove it, cause a configuration change and check that the listener is not called. It should also check that a second registered listener still is. A third case should add the same listener twice and check that one removal leaves exactly one active registration.